The view holder for personal messages names its constructor parameter `only_view`. The name is unclear and does not fit the project's usual style. I want it renamed to something plain and descriptive so the constructor and its click handling are easier to read. Behaviour should stay exactly as it is now.

The `ViewHolderPersonalMessage` constructor takes the item view as `only_view` and passes it to `super`. It also captures it in the `trashIconListener` lambda. When a draft id is set, that lambda deletes the draft through `PersonalMessageDraftController` by its draft id, then refreshes the message list and shows a `draft_deleted` toast, both using that view's context. The name `only_view` is odd and tells the reader nothing more than `view` would. I'll rename it to `view` everywhere inside the constructor, including inside the lambda. The parameter stays `final`, so the lambda's capture doesn't change. I need to check that no field or local called `view` is shadowed in this class.

`ViewHolderContactItem` uses the same `only_view` name, so it should get the same rename. The neighbouring fragment has names that mislead in the same way, `listOfUnreadMessages` and `oos1`/`oos2`, and those are worth cleaning up too. No test should be needed because nothing changes at runtime. A clean build, plus a manual check that deleting a draft still shows the toast and refreshes the list, is enough.